The comment card's label holder, LabelComposables, currently doubles as a UI-kit alias by subclassing the shared widgets class and wrapping its pill in a Tag function. This means screens reach avatars and pills through an unrelated class. Callers should use the sheet's own components for avatars and badges. LabelComposables should keep only kindColor and the fixed button labels.

Right now LabelComposables extends app.components.Widgets. Through that, it inherits Avatar, and it adds a static Tag that simply forwards to Pill. ContentLambda calls LabelComposables.Avatar for the comment author and the summary row, and LabelComposables.Tag for a comment kind's label. ScreenContent calls Widgets.Pill, SectionHeader and Avatar directly. The inheritance exists only to expose those names. That ties a class of label constants to the widget kit and spreads two spellings of the same pill around. SheetComponents is already the sheet's component home, with Badge, SectionHeader and Avatar, so I point every caller there instead.

After this, LabelComposables drops the superclass and the Tag wrapper. It keeps the private constructor, the sendLabel and removeLabel constants, and kindColor. Any other caller of LabelComposables.Avatar or Tag would stop compiling, so I still need to search the project for them. A check should confirm that the comment tag still gets kindColor's colour, with the same changed/defaults flags (3072, 4), and that avatars keep their sizes of 22, 32 and 34.